When the boosted-post request fails or returns no posts, the unlock-post-for-free dialog's debug logs show the tag constant instead of the error text. The log output should carry the actual error message, so failures can be diagnosed.

In the success callback with an empty post list, and in onFailure, the dialog calls Timber.d(TAG, "Error: ..."). Timber's d takes a message followed by format arguments, not a tag and a message. So TAG is logged as the message and the real error text is passed as an unused argument, which probably means it never appears in the output. The progress bar and showNetworkError handling around these calls is fine and stays as it is.

I'll drop TAG and pass the message string alone. Timber probably derives a tag itself, so a separate one is not needed. The same misuse exists in GetMoreCoinsDialogFragment, GetFreeKarmaDialogFragment and JoinRideActivity, so I'll fix those the same way. RouteOnMapFragment's Timber.e call needs the throwable passed first. A test could plant a capturing Tree and check that the logged message equals the error text.